Track downloads into the audio cache fail on devices where the app does not hold the storage permission, which downloads never request. The cache folder on external storage is probably never created. Downloads should work without asking for that permission.

Right now, after it marks a download QUEUED, the service builds a File from currentMap.getDirectory() and calls mkdirs(), ignoring the result. Without WRITE_EXTERNAL_STORAGE, plain mkdirs() on external storage can fail quietly. The cache folder is then probably missing, and the later write to the path from createPath has nowhere to go. The old comment assumed a false return only meant the folder already existed, so it hid this failure. Context.getExternalFilesDir(name) creates the app's own folder under its external files area, and it needs no permission to do so. So I call it with the last name component of getDirectory(). This assumes getDirectory() already points at that app folder, which still needs a check. If a user-chosen location could live elsewhere, this call would not create it.

In the test I want to deny WRITE_EXTERNAL_STORAGE and check that a download still ends as DOWNLOADED with the correct bytes. I also want to assert that the "audio_cache" folder exists under getExternalFilesDir(null). Robolectric keeps that folder somewhere other than getDirectory(), so I check it there.